The imports in SettingActivityTest are a bit untidy. Intent is imported but probably never used, and one helper spells out the fully qualified org.robolectric.Robolectric name inline instead of using an import. The test class should read cleanly, with imports matching what the code actually uses.

The helper that opens the edit screen takes the IntentForResult from shadowOf(list).getNextStartedActivityForResult() and checks that its requestCode is 1. It then builds Edit_Question_Activity through a fully qualified org.robolectric.Robolectric.buildActivity call. Robolectric is not imported, while RobolectricTestRunner and RuntimeEnvironment from the same package are. The android.content.Intent import looks unused, since the intent comes straight from editRequest.intent. I still need to confirm no other method in the class names Intent before I drop it.

I will add an import for org.robolectric.Robolectric, shorten the call to Robolectric.buildActivity, and remove the Intent import. I considered a static import of buildActivity. I prefer the class-qualified form because it is explicit and sits alongside the existing shadowOf static import without ambiguity. Behaviour does not change. The existing tests simply need to compile and pass as before.